The user API wrapper class User calls framework methods that are no longer present or have been renamed: looking up a role by name through the role field's sandbox, and reloading the client sandbox after a lock. It needs to be brought in line with the current framework, so that setting a role field by name and refreshing after a newer lock both still work.

When a RoleField value is set, the code gets the field's sandbox with getSandbox() and calls findRole(value). A null result raises an InvalidDataException. After locking, if newLastModTime is later than oldLastModTime, the code calls Client.reloadSandbox(). It then takes the sandbox again from Util.getSandbox(), resolves references and sets the DB state. Other wrappers around the framework are moving to the current calls, for example Client.refreshAll() in place of refreshData, so these two calls need the same update.

For the role, I look the name up with UserRoleObject.findByName over the field's roleSandbox.getUserRoleList(). Nothing else is there to do the lookup. I keep the null check, so an unknown name still raises the same error. It still needs a look whether findByName matches names the same way findRole did, for example with respect to case. For the reload, Client.refreshAll() matches what the ResourceRequest wrapper now does. Tests should cover two things: an unknown role name throws InvalidDataException, and a newer lock sets reloadedOnLastLock and refreshes the user's sandbox.